In WoyaotiwenActivity, a few local variables have underscore-prefixed or vague names. One is `_message` for the server's reply text. Others are `_selectedView` and `_tTextView` for the spinner row and the category-code view. These names make the submit and response code harder to read and don't match the naming used elsewhere. Rename them so the intent is clear. Behavior must stay exactly the same.

In the response handler, `_message` holds the "msg" text from the JSON, with the submit-error string as the fallback. It is toasted when "flat" is false. In the submit method, `_selectedView` is the spinner's selected row. `_tTextView` is the `yxzxlb_dm_textview` inside that row, and its text becomes `yxzxlb`. `_tTextView` is null when no row is selected. The leading underscores add nothing, and `_tTextView` doesn't say what the view holds. I'll use `message`, `selectedView`, and `dmTextView`, because that view carries the category code.

This is a pure rename. The null check on the selected view, the null check on the text view, the "flat" default of false, and the fallback message must all stay as they are. Before settling on each new name, I need to check that it doesn't shadow a field or another local in the same scope. The same underscore cleanup is going into the sibling activities, so the names should stay consistent with those. No new test is really needed. Existing behavior should still hold: the toast text on failure, and a null `yxzxlb` when the spinner has no selection.